The auction screen can show the wrong listings or page. When a search query is answered right away without going to the server, a reply still on its way from an earlier query can land afterwards and replace what is shown. And a search that finds nothing resets the page to 1 even though the list on screen does not change. Both should stay consistent with what the player sees.

In `request()` I clear `listings` and `logs` and set `loading`. When `matches` is set, the branch that builds the filter can return early, answering the query at once without sending anything. `requestId` is only bumped just before `PacketDistributor.sendToServer`, so that early path leaves the id unchanged. A reply to the previous query still carries the current id, so it is accepted and overwrites the immediate answer. I move the wrap-to-1 increment up to the top of `request()`, next to the other state resets, so every query, sent or not, gets a fresh id. The wrap rule stays the same.

In `doSearch()`, `page = 1` runs before the no-hits check. That path only shows a toast and returns, so the old results stay visible while `page` already says 1, and later paging would start from the wrong place. I set `page = 1` only on the two paths that really call `request()`. Tests should check two things: a stale reply arriving after an immediately answered search is ignored, and a search with no hits leaves the page unchanged.